The main-thread and worker-thread helpers in CallHandler are hard to read. They use throwaway one-letter locals (`d` for the handler, `a` for the delayed task), and `callOnMainThread` casts the result of a `Callable<T>` to `T`, which is redundant and only adds a compiler warning. I want these helpers tidied so the handler and task variables have meaningful names and the redundant cast is gone. Behaviour must not change at all: same threads, same posting, same return values and same error handling.

Right now `callOnMainThread`, the delayed main-thread poster, and `runOnMain` each copy `mainHandler` into a local `d` and use that. The delayed variants also name the `DelayedTask` `a`. In `callOnMainThread`, the direct-call branch returns `action.call() as T`, but `action` is already a `Callable<T>`, so the cast does nothing except trigger a warning. In the repeating task's `schedule()`, `handler` is copied into `d` before the null check and the `postDelayed` call.

For the three main-thread helpers, I plan to refer to `mainHandler` directly and drop `d`. That is only equivalent if `mainHandler` is a stable reference, such as a plain `val` or an initialised lazy. I still need to check its declaration, because a getter that builds a new handler would change behaviour if it is read two or three times instead of once. The `DelayedTask` locals become `task`, and I drop the cast. In `schedule()` I keep a local copy, because `handler` is probably a mutable nullable property. Without the copy, Kotlin cannot smart-cast it for `postDelayed`, and another thread could clear it between the check and the call. So I shadow it as `val handler = handler` rather than reading the property directly. The existing comments stay.

No callers change, because no signatures change. Nothing new needs testing. The existing behaviour tests should still pass unchanged: a direct call when already on the main thread, posting and waiting from another thread (a timeout of zero waits with no limit), and a delayed post returning the task. They should also cover `schedule()` logging the error and clearing `active` when `postDelayed` fails, and a null handler posting nothing while the task stays active.